When a second, identical line is added to the cart, for example another small cola with ice and one lemon slice, the order tree gives no way to tell that it matches a line already there. Such lines cannot be merged into one line with a higher count. We need a shared way to decide whether two ordered lines are "the same dish". That means the same SKU, the same note, the same cooking methods, and the same add-ons with the same counts, with the line's own count ignored. The pad and mobile ordering flows can then rely on it when adding goods.

GoodsUtils already holds the helpers for walking an ordered-goods tree: direct children (combo items, add-ons, boxes), copying child lists, checking discount participation, and ordering rules. It has nothing that compares two lines. That comparison is what is missing when the new pick-goods dialog puts something in the cart that may duplicate an existing line, as in the cola-with-ice-and-lemon flow. A static isSimilar(IGoods, IGoods) belongs next to those helpers so every caller uses one rule.

The rule starts with null on either side, which returns false. Next come a differing skuId (primitive compare) or a differing comment; the comment check goes through StringUtils2.equals so null comments are handled. For cooking methods I collect the ids from getCookMethods() into lists and compare them with List.equals. That compare depends on order, which seems right because both lines probably build their methods in the same UI order. A null method list counts as empty, so null and an empty list match. Add-ons from getSideGoodsList() get the same null-as-empty treatment. Two lines with different add-on list sizes are not similar. Otherwise I pair the add-ons by index and compare skuId and getCount(). I deliberately leave out the parent's own count, because merging is exactly what adds those counts together. I am not comparing price, weight, or combo children. Callers that care about those still need a look. I compare add-on counts with != because I'm assuming getCount() returns a primitive. That needs confirming, since a boxed Integer would compare by reference.

Tests should cover these cases. Two lines that differ only in count are similar. A differing comment, method set, add-on SKU, or add-on count each makes them not similar. Null against empty methods or add-ons counts as equal. A null argument returns false. The method list adds an import of IGoodsAttrValue. The file header comment also needs to mention the new helper.